The change-password screen launches its SMS code, SMS login and profile update helpers through a generic `start()` call, which doesn't say what each one does. These helpers are being given descriptive, purpose-named entry points across the app, so this screen should call those names instead and keep its behaviour unchanged.

Right now `sendSmsCode` creates an `SmsCodeTask` and calls `start()`, then posts `msgCountdown` to the handler. The login step builds a `SmsLoginThread` with the phone, the code, `userInfo` and a fresh `WaitDialog`, and calls `start()` on it. `onUserInfoLoaded` stores the user and starts an `UpdateUserTask` with the password field and `user.mUserId`. Those `start()` calls tell a reader nothing. Other screens such as `UserPerfectActivity` and the class-charging checkout are moving to `uploadHeadImage()`, `updateUser()` and `submitOrder()`, so these three helpers probably gain `sendSms()`, `loginByMobile()` and `updateUser()` as well.

I will only swap the method names and keep every constructor argument and the order of calls exactly as they are. The countdown should still be posted right after the SMS request. I still need to check whether the new methods run their work off the main thread the way `start()` did. A test should confirm that sending a code still starts the countdown and that a loaded user still triggers the update.